The session cursor list comes back already closed, so any caller that tries to read or count its rows fails. The duplicate-name check for sessions is also unreliable: it can run before the database is ready and filters on a column name written by hand. Callers need an open cursor that sees every row, and the name count should include other sessions with that name but never the session itself.

Today getCursorList runs the query and then closes the cursor in its finally block before returning it, so every caller gets back a cursor that is no longer usable. Closing it inside the method is the wrong contract for a method whose whole purpose is to hand a cursor out. I am dropping the close, leaving a comment that the caller reads and closes it, and updating the class comment so the "closes its cursor in finally" rule names getCursorList as the exception. The same closing pattern appears in the person and imported-session cursor lists, so those change as well.

getCountByName uses database without calling prepareForQuery, unlike the other methods, so it can probably hit a database that is not open yet. It also filters on a literal "id" instead of the ID constant, which is probably "_id". I am adding the prepareForQuery call and building the condition from ID and TEXT. A test should check that getCursorList returns a cursor whose getCount equals the number of rows, and that the count includes another session with the same name but not the session itself.